In SeekableTimeMap, slotAt reaches the interpolation step through `value_interpolator`, a name that does not resolve to the interpolation helper. slotAt should compute its playback position with the real interpolation logic, so the class builds and returns correct positions for seeking.

Right now slotAt converts the incoming time through timeSource and interpolates it with 0L, firstFrameUs, lastFrameUs, startOffsetUs and endOffsetUs. It wraps the unconverted time and the interpolated result in a PlaybackPosition and returns that same position as both halves of a StatePair2. The trouble is the receiver `value_interpolator`. It is an odd snake-case name with no matching field or local in this method, so it probably does not resolve at all. The interpolation clearly belongs on the ValueInterpolator type as a static call. I could add an instance field holding an interpolator, but that brings state and a constructor change for no gain. Calling ValueInterpolator.interpolate directly is enough.

The argument order has to stay exactly as the comment describes, and the call should keep passing the raw time to PlaybackPosition. Other places that use the same lowercase name still need a look. A test should check three things: both halves of the returned pair are the same position, the first field holds the unconverted time, and the second field equals ValueInterpolator.interpolate called with the converted time and the stored bounds.